The analytics call sites in IPOListFragment build their event properties with EventConstants helpers whose names are unclear: entranceEventN and listType. These names say nothing about the event they feed. Each helper should be named after the event it serves, matching the wider rename across the fragments, so that someone reading the tracking code can tell which builder belongs to which event.

Right now the "new_share_subscription" event gets its properties from EventConstants.entranceEventN("交易-新股认购"). The "check_prospectus" event uses EventConstants.listType(...), passing "国际户" when the broker equals "FDInternational" and "香港户" otherwise, together with the product code. The names give no hint of the event, and listType even suggests something unrelated. Other fragments have the same problem and are getting the same rename (entranceEventC becomes repayment, nameEventM becomes newShareSwitch), so this file should follow the same convention: newShareSubscription for the subscription event, and accountTypeContract for the prospectus event, since that helper takes the account type and the contract code.

This is only a rename. The arguments, the event names and the null and empty checks on the account broker all stay as they are. The renamed methods must exist in EventConstants with the same signatures and property keys, and any other callers of the old names still need a look. A test should pin down that each event's property map is unchanged after the rename.